The same polling loop, which waits for the ad "Loading..." dialog to be dismissed after the ad thread posts back, is copied in AdsAndRaterTest and inline in AlarmListTest. Tests should share one wait helper so the timing logic lives in one place and stays consistent.

AdsAndRaterTest has a private waitDismissed(Dialog). It sleeps 50 ms and idles the main looper, up to 100 times, while the dialog is showing, then asserts it is gone. AlarmListTest's activate-ad test repeats that loop inline on ShadowDialog.getLatestDialog(), and its comment says the ad thread closes the dialog after about 3 s. Two copies will drift, for example if the bound or sleep is tuned in one place only. TestSupport is already the shared helper class both tests use, so I'll move the method there as a public static, still throwing Exception.

I'll call org.junit.Assert.assertFalse fully qualified rather than adding a static import. The behaviour stays identical: the same 100 × 50 ms bound, a main-looper idle on each pass, and a final assertion that fails if the dialog never closes. After the move, AlarmListTest no longer needs its Dialog import. AdsAndRaterTest drops its private copy and its Looper import. TestSupport gains the Dialog and Looper imports. The existing assertions carry the coverage, so no new test is needed.